MainActivity and LoginAndRegisterActivity each carry their own copy of the double-back-to-exit behaviour: the first back press shows an exit toast, and a second press within 2000 ms exits the app. I want one shared implementation that both screens reuse, so the behaviour and its timing stay consistent and any future fix happens in a single place.

Today both activities keep a private lastBackTime field and override onBackPressed with identical logic. That logic compares the current time against lastBackTime with a strict greater-than-2000 check. If the gap is larger, it shows ToastUtils.show2 with the exit_app string followed by app_name and records the time. Otherwise it calls ActivityStackManager.getInstance().exitApp(). The two copies have already drifted: only MainActivity's has a comment mentioning SplashActivity. Both screens inherit from BaseActivity, MainActivity through BaseNoToolbarActivity and LoginAndRegisterActivity through LoginActivity, so the natural home for the shared code is a protected helper there. The timestamp field moves there too, which keeps the state per activity instance, the same as now.

I'm not changing onBackPressed in the base class itself. Most screens should still just go back, so only the root screens opt in by calling the helper. I also have to drop the now-unused ToastUtils imports from the subclasses and the ActivityStackManager import from LoginAndRegisterActivity, and add ToastUtils and the app's R import to BaseActivity. A test should pin down three things: one press shows the toast and does not exit, a second press within 2000 ms exits, and a press after more than 2000 ms shows the toast again.